Two admin pages misbehave. On the file data encryption page, ticking encryption with too short a password shows the refusal message, but the server's encryption switch probably does not stay as stored. The report viewer configuration page, opened with a report path, probably heads its columns as report values even though it shows and saves server-level values. Both should be fixed, because an admin reading either page is misled about what the server will actually do.

On the encryption page, the refusal text "Password must be at least 8 characters." does reach the session as `_xdo_admin_message`. My guess is that `FileDataEncryptServlet` updates the global encryption flag before it checks the password, or regardless of the check, so the flag can flip on even though nothing valid was saved. The fix is to validate first and touch the switch only when the password passes, leaving whatever is stored alone. An edge case still needs a look: a matching pair that is too short must be refused just like a mismatched pair. On `ReportViewerConfigPage`, a `path` parameter probably switches the column headings to "Report Value", but the values shown and saved remain server and default values. The headings should therefore follow what the page actually reads and writes.

I'll pin both down in the posted-page test class. The first test gets the form with a token and posts `DataEncryptionCheckBox=on` with matching "short" passwords. It asserts the exact message and that `GlobalContext.isEnabledDataEncryption()` stays false. The second test needs `init` with a proxied `ServletConfig`, because the page loads its template through the servlet context's `getResource`. I'll resolve that under src/main/webapp. Then a GET with `path=/Samples/Sales.xdo` must show ">Server Value<" and ">Default Value<" and no "Report Value".